Request and result codes are written as bare numbers across the user-data and account screens. The real-name authentication screen uses 101 for taking a photo, 106 for the image preview and 107 as the result after editing a field. Other screens reuse 101 and 107 and add 102, 105, page types 0 and 1, and check type 3. Nothing links the screen that launches with a code to the one that reads it, so one side can change and the result is silently dropped. These codes should be named once in a shared place, with the same values and the same behaviour.

Right now `RealNameAuthActivity.onActivityResult` compares raw integers. When `resultCode` is `Activity.RESULT_OK`, it switches on `requestCode`. Case 101 (photo) just breaks. Case 106 handles the preview screen's result: it reads `inListPosition` with a default of -1, and the check that follows ignores -1. A separate branch treats `resultCode == 107` as "info was modified". It then reads `modifyInfoContent` and switches on `R.string` ids used as request codes. Five click handlers, one per image grid type (person ID card, asset proof, business licence, business card scan, institution ID card scan), each launch `PreviewImageActivity` with the literal 106. So the number that links launch and result appears six times in this file alone.

The real issue is that these numbers are a contract between activities, not local details. 101 and 107 mean the same thing in `UserDataBaseActivity` and `UserDataActivity`. 102 is the city picker. 105 links `UserLoginActivity`, `RegisterMemberActivity` and the verification screen. `pageType` 0 and 1 tell `VerificationCodeActivity` whether this is sign-up or password recovery. Check type 3 means email to `ModifyInfoActivity`. A typo or a renumbering on one side fails quietly, because the result just falls through to `default`.

I could add private static finals to each activity, or put them in `BaseLocalImageActivity`. Per-activity constants would still duplicate the values across the screens that launch and the screens that receive. The base class doesn't cover everything: `UserDataBaseActivity` extends `BaseHasCallServerActivity`, and the login and register screens aren't image screens. The existing `com.jaltalin.mengda.utils.Common` class is already a shared utility that all these screens can import. Putting the codes there gives a single definition. Each file only needs the new import.

There is a constraint. These values are used as `case` labels, so they must be compile-time constants: `public static final int` initialised with literals, not computed. The values must stay exactly 101, 102, 105, 106 and 107, plus page types 0 and 1 and check type 3, so that the screens I don't touch keep working. `PreviewImageActivity`, `ModifyInfoActivity`, `GetPicDialogActivity` and `VerificationCodeActivity` probably still use literals in their `setResult` calls or their `pageType` and check-type checks, and those still need a look. The modify-result code 107 is a custom result code, different from `RESULT_OK`, so it stays in its own `else if` branch.

Some things I'm deliberately leaving as they are. The address field still passes -1 as its check type, and the `R.string` ids used as request codes for field edits are unchanged. The comments that mention "request code 106" or "101" stay accurate because the values don't change.

A test should check that each named constant equals its old literal. On this screen, it should check three behaviours:
- A preview result with a valid position and image type removes the right item from the right list.
- A missing `inListPosition` still reads as -1 and is ignored.
- A 107 result with a `R.string.user_name_str` request code still updates the real-name field.

The same kinds of checks apply on the other screens. The city picker result should still fill the city, and a successful verification on register should still finish the register screen.